The component class and the members injectors annotate themselves with the @Generated from javax.annotation.processing. That type probably isn't available on this project's Java 8 or Android classpath, so the build can break. They should use the javax.annotation form instead, with consistent annotation metadata and trimmed class docs.

Today the component class is marked @DaggerGenerated and @Generated, with the import coming from javax.annotation.processing.Generated. That type arrived with JDK 9. A Java 8 or Android target probably lacks it, and javax.annotation.Generated is probably the type the classpath provides. I want to swap the import and leave the value attribute naming dagger.internal.codegen.ComponentProcessor untouched. I'll change the comments attribute to the project URL used alongside the javax.annotation form. I'll also trim the class javadoc so it only says what the class does: scoped bindings are DoubleCheck'ed SwitchingProviders, and unscoped ones are created at each use.

I'm not dropping the annotation altogether, because the @SuppressWarnings and @Generated pair keeps lint and tooling treating these classes the usual way. The same swap has to happen in each members injector and in every other class that carries this import, or the build still fails wherever one is left. In the injectors I'll keep the note that the component calls the static inject methods to reach package-private fields. To test, I'd compile at the project's lowest target level and check that no javax.annotation.processing reference remains.